The video owner click action still depends on the old function, unit and null-check types and calls `AerialWallpaperState.INSTANCE.choose`. The rest of the player package has moved off those types, so this class needs to build against the current ones and still select the wallpaper.

Today `VideoOwnerClickAction` implements `kotlin.jvm.functions.Function0`, uses `Intrinsics` from `kotlin.jvm.internal`, and returns `kotlin.Unit.INSTANCE`. Under some condition it resets `RotationScheduler.setLocalVideoMinutes(0)`, and it always finishes with `AerialWallpaperState.INSTANCE.choose(wallpaperId)`. Neighbouring classes such as `DialogButtonProvider`, `TabItemContent` and `ItemDetailScreen` are dropping the kotlin and compose imports, so this one is probably out of step and will no longer link. I plan to import `Unit`, `Function0` and `Intrinsics` from `app.core`, `app.functions` and `app.lang`. I will route the selection through `AerialWallpaperState.instance.select(wallpaperId)`. The scheduler reset and the `Unit.INSTANCE` return stay as they are.

The siblings implement interfaces with unclear short names such as `p3.a_2` and return `a3.n_2.a`. I still need to confirm that `app.functions.Function0` is what the callers of this action expect. I also need to check that the overridden method name matches that interface and that `app.core.Unit` exposes `INSTANCE`. I have not yet confirmed that `select` behaves the same way `choose` did. A test should click with a known id and check three things: `select` receives that id, the minutes reset to 0 only when the condition holds, and the return value is the unit instance.